The binding classes take an opaque `U1.b_2` as their binding component, so they cannot be built from code that passes the standard androidx `DataBindingComponent`. The constructors should accept the standard `DataBindingComponent` type, so the bindings read clearly and fit normal data binding usage.

Both constructors of ShimmerListBinding take `U1.b_2 bindingComponent`. The public one hands the component to `U1.d_2.r(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes it to the base class along with the LinearLayout from slot 1 and the ShimmerFrameLayout from slot 2. `U1.b_2` is an unclear name that says nothing about the role of the parameter. The sibling bindings (ShimmerLoader, Storefront, MainDrawer, ProductDetail and others) are being moved to `androidx.databinding.DataBindingComponent` at the same time, so this class has to match.

I will import `DataBindingComponent` and change the parameter type on both constructors, keeping the slot indices and casts as they are. This compiles only if `U1.d_2.r` and the constructor of `ShimmerListBaseBinding` accept `DataBindingComponent`, which I probably need to check. I am not adding an adapter or cast around `U1.b_2`, because that would keep the opaque type in the signatures. A test should inflate the layout with a `DataBindingComponent` and check that both child views are bound from slots 1 and 2.